The image loader can paint a stub drawable into a view while its image loads or when the load fails. This is an extra, separate placeholder path that we want gone. Views should show nothing while they wait, so their own background is the only placeholder, and existing callers should keep compiling.

Right now the loader keeps a stubId field from the constructor. When no cached bitmap exists, it calls setImageResource(stubId) if stubId is above 0 and clears the drawable otherwise. So there are two placeholder paths, and the class comment has to explain the "0 or less" rule. I drop the field and always call setImageDrawable(null). That way the view's background is the placeholder in every case.

I keep the (Context, int stubId) constructor signature and simply ignore both arguments. Changing it would mean editing every caller for no behavioural gain, and this fits the same kind of trimming going on in the background task and the drag-sort classes. I still need to look at whether any caller depends on the stub being visible. The cached-bitmap early return stays the same. A null url still clears the view before returning, and the newer-address check for reused rows is untouched.

A test should pin down that a view given an uncached or null url ends up with a null drawable, even when the loader was built with a positive stubId.